The guess tabs page crashes or misbehaves in a few situations. After the fragment manager restores its child fragments, switching to a tab whose tag already exists can leave that tab blank. When the number of heads changes after the first load, the old tab fragments stay in the list beside the new ones. Showing the page again before any heads have arrived crashes, as do some first switches where nothing is shown yet. Tab switching should work reliably in all these cases, so the page never crashes and always shows the right tab content.

Today `switchFragment` adds a fragment only when it is not added and no fragment with its tag exists. Otherwise it calls `hide(currentFragment).show(fragment)`. After a restore, the manager already holds a fragment under that tag, but our newly built instance is a different object. It is not added, yet it goes into the else branch. There we show a fragment that is not attached, and if `currentFragment` is still null we hide null. The restored instance stays as an orphan. I want our instance to win. When it is not added, I look up the fragment under the tag, remove it in the same transaction if it exists, then add ours. In the else branch I only hide `currentFragment` when it is non-null.

I considered reusing the restored fragment in place of ours. But `fragments` is built fresh in `onListChanged` from the data, and every other path works with those instances. Swapping in the restored ones would mean reconciling types ("3" versus the standard list) and arguments. Removing and re-adding is simpler and keeps the list as the single source of truth.

In `onListChanged`, a change in tab count rebuilds `tabViews` and `badgeViews`. It also appends new fragments without clearing the old ones, so the list grows and indexes drift. When the count changes and fragments already exist, I remove them all in one transaction and commit it with `commitAllowingStateLoss`. The callback can probably arrive after state is saved. Then I clear the list and reset `currentFragment` to null. The null reset matters because the next switch must not hide a fragment that is being removed. The null-safe hide covers exactly that case. The removal commits before the new add transaction, and commits run in order, so a later tag lookup should not find the old fragment. If it did, the new remove logic would handle it anyway.

`onHiddenChanged` calls `fragments.get(0)` unconditionally, which throws when no heads have loaded yet. I guard the switch and the `indicatorHelper.handlePageSelected(0)` call on a non-empty list, but still call `viewModel.loadGames(gameType)`, so data arrives and the list gets filled. Separately, `setupNavigator` may run before `onListChanged` and index into `tabViews` and `badgeViews` while they are still null. I size both from `viewModel.items.size()` there. When the count changes, `onListChanged` reallocates them.

Tests should check several things. After a simulated restore, switching to tab "0" shows our instance and the restored one is gone. A count change from N to M leaves exactly M fragments attached. Making the page visible with no data does not crash but does trigger loading. A first switch with a null `currentFragment` works in both branches.